The item renderer for session entries in the reports list calls the composer through short, unclear method names such as h, f, G, V, b0, Q, l0 and s(false). It also compares slots against a sentinel read from an unclear static field. Nobody can tell from the code where skipping happens, where groups open and close, or when a remembered callback is reused. Several neighbouring report files have the same problem. I want this renderer to use the public Compose runtime vocabulary so reviewers can check group balance and remember logic, with exactly the same runtime behaviour.

Today renderItem in SessionEntryRenderer has three branches: variant 0, variant 1, and a default branch for everything else. Each branch does the same work. It builds change flags from i2, probing the composer with h(itemScope) and f(i). When the masked flags equal 146, it asks G() and, if that is true, calls V() and returns. Otherwise it looks up the ItemRecord, opens a group with b0, and then looks up its label list. It then remembers an edit callback and a delete callback, each in its own b0 and s(false) pair, using Q() to read the slot and l0 to store a new EntryCallback. Finally it calls SectionRenderer.reportDetailContent and closes the outer group with s(false). The logic is sound, but none of it can be read at a glance.

The fix is a rename to the names these calls have on ComposerImpl. They map as follows: h and f become changed (the object and int overloads), G becomes getSkipping, V becomes skipToGroupEnd, b0 becomes startReplaceGroup, Q becomes rememberedValue, l0 becomes updateRememberedValue, and s(false) becomes endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), typed as Object, because it is only ever compared by identity against the slot value. I also considered keeping the short names and adding comments beside each call. That would leave the code and the comments free to drift apart, and the neighbouring files (DropdownMenuContent, ButtonContentLambda, ReportScaffoldContent) are being moved to the same public names, so this file should match them. I keep the casts to ComposerImpl rather than widening to Composer, so the calls stay on the same receiver as before.

The points to watch are the ones a rename can quietly break. Every startReplaceGroup needs a matching endReplaceGroup. In each branch there are three opens (the item group, the edit remember group and the delete remember group) and three closes, including the one after reportDetailContent. The early return from skipToGroupEnd happens before any of these groups is opened, so skipping cannot leave a group unbalanced. The int overload has to be used for the index, otherwise i would be boxed and compared as an object, which I want to avoid. I still need to confirm that getEmpty returns the same instance the old field held, because the `nextSlot == empty` checks depend on that identity.

Everything else stays exactly as it is. The flag arithmetic is unchanged: the 6 and 48 guards, the 4/2 and 32/16 markers, and the 147 mask against 146. So is the rule that a callback is rebuilt only when the callback or the record changed, or when the slot still holds the empty value. The EntryCallback variant numbers stay at 0 and 1, 4 and 5, and 6 and 7. The trailing arguments stay as they are: null and null in the first branch, VOID_CALLBACK with PRIMARY_HEADER in the second, and NO_OP with SECONDARY_HEADER in the default branch. The flags passed to reportDetailContent (576 and 96, or 1770048 and 0) stay too. A label lookup that misses still hands reportDetailContent a null list.

Beyond this file, the other report composables that use the same short names need the same renames so the package compiles against one vocabulary. Any remaining references to the old sentinel field or the opaque scope types need a look as well.

A test should render each variant and check four things. First, a recomposition with an unchanged scope and index skips. Second, the edit and delete callbacks keep their instances across recompositions when onEdit, onDelete and the record are unchanged. Third, a new callback instance appears once one of those changes. Fourth, the id or label reaches the right handler for each variant. The composition should also finish without group-imbalance errors.